This scene manager no longer builds against the collaborators it calls. The scene map, input, scene, inventory and actor classes now use new names for their members and accessors, and the old resource-flushing accessor used on reset has given way to an animation store. As a result, loading a level, resetting the manager, and saving or restoring a game all point at members that are gone. The manager needs to use the current APIs with the same behaviour as before. The archive layout must not change, so existing saves still load at every format level.

The manager does four jobs that depend on its collaborators. When it enters a layer, it walks the record map. For each order whose high 16 bits match the layer, it hands the low 16 bits and the data to the current scene. It loads the camera and script blocks for the layer and reports progress in thirds, so a start of 40 and an end of 100 report 60 and then 80. On reset, it clears the scene map, the input and cached resources, then releases the shared objects. When saving, it writes each hero's arrays and state, then the inventory. When loading, it reads the same items back.

Every one of these calls now names something the collaborators no longer expose. The scene takes records through restoreObjectState. The scene map hands out a level's Camera through loadSection and drops its data through releasePieces. Input clears itself with clearNodes. The actor classes now hold their data as baseInfo, properties, customData and unifiedCustomData. SpriteActor already declares baseInfo and loads from info, customData and unifiedData, and ProgressTracker reads level and health from properties. Inventory is reached through getInstance and now serialises with write and read. I mean to follow these names exactly and not add shims, because the other classes have already moved.

The archive is the part that needs the most care. The comment on the save side says the order is four arrays, then state, then equipment, and it must match readState. The fourth array is read only at format level 2 or above, and the state only at level 3 or above. The old names have to map one-to-one onto the new ones: codes to baseInfo, counts to properties, values to customData, extras to unifiedCustomData. If they do, the bytes on disk are unchanged and old saves stay readable. On load, the saved counts are copied into the actor's properties array. The rule still holds that the saved array must not be longer than the actor's own array, so I will keep that arraycopy bounded by the saved length, as it is now. I also need to confirm that the inventory's write and read keep the layout the old writeState and readState used.

Reset is the one place where more than a name changes. The resources accessor and its flushAll are replaced by getAnimations().releaseAll. SpriteActor's SequencePlayer and its getter now take their store from getAnimations, so that store is probably what has to be emptied between scenes. I still need to check that releaseAll frees everything flushAll used to free, and that it leaves renderGroup and its listeners alone. The comment says reset keeps them, unlike dispose, so the manager can load scenes again.

Tests should cover a save and reload round trip at format levels below 2, exactly 2, and 3 or above. Each hero's arrays, state, inventory and tasks should come back intact, and an archive written before this change should still load. A second test should reset the manager and load a scene again, checking that the camera, blocks and restored records still arrive, and that progress goes through 60 and 80 for a start of 40 and an end of 100.